The password-change-by-identity fragment still overrides lifecycle methods under short, unclear names (y, H, v), and it sets the internal flag D by hand instead of calling through to the superclass. It also reads the user from App.instance.user.d(), the view model's busy state from viewModel.busy, and calls unclear helpers for the host activity and the view lifecycle owner. This makes the fragment hard to read and tied to odd internals. It should use the standard AndroidX Fragment lifecycle and LiveData APIs, like its sibling fragments, and its behaviour should stay the same.

Right now the fragment overrides y to inflate modify_psw_by_auth_fragment, H to wire up the views, and v to get the shared view model. v sets D = true instead of calling super, casts d() to ModifyPswActivity, and uses LiveDataBinder.observeBoth with resultStore, viewModel.busy, p() as the owner, and a FragmentCallback with index 22. These names do not line up with the AndroidX Fragment API, so it is unclear which framework hooks actually run. BaseFragment, the dialogs and the by-code fragment are moving to the real names as well, so this fragment has to follow.

I rename the hooks to onCreateView with savedInstanceState, onViewCreated, and onActivityCreated. In onActivityCreated, super.onActivityCreated replaces the manual D = true. requireActivity() replaces d(), and getViewLifecycleOwner() replaces p(). The user now comes from App.instance.sellerInfoData.getValue(), and the busy state is observed through viewModel.loading. Both are probably renames elsewhere, and I need to check that ModifyPswActivity's view model exposes loading and that App exposes sellerInfoData. The callback class becomes IndexedCallback, which keeps the same this and 22 arguments. I keep onActivityCreated rather than moving the work into onViewCreated, so the ordering stays as it is: the view setup finishes before the view model is fetched.

Edge cases: getValue() can be null before the seller info loads, so the existing null handling of user must stay. requireActivity() throws if the fragment is detached, where the old cast failed instead. A test should check that the layout inflates, that the observer is bound to the view lifecycle, and that loading and result updates reach callback 22.